Taking off nappies gives the wrong items in two cases. When a player wearing used purple nappy leggings takes them off fully (nappyOff 3), they get a black used-nappy bag instead of a purple one. The clean purple leggings do not have this problem. When a player wearing clean diamond nappy leggings drops a used nappy while keeping the leggings on (nappyOff 1), they get a used-leggings stack instead of the used diamond nappy item that every other colour gives. Both cases should give the item that matches the nappy's colour and the action.

In the procedure for used purple leggings, the nappyOff 3 branch resets the counter and then builds the bag from USED_NAPPY_BAG_BLACK. It still names it "used purple nappy", so this is almost certainly a copy-paste slip from the black procedure. The diamond clean leggings procedure has a similar slip in its nappyOff 1 branch. There it builds FULL_DIAMOND_NAPPY_USED_LEGGINGS, while the other colours build their *_USED_ITEM. The existing test eachLeggingsItemRunsItsOwnProcedure captured this by mapping diamond clean leggings to the leggings, so the test kept the bug in place instead of catching it.

The fix is to swap the item constant in each branch, to USED_NAPPY_BAG_PURPLE and FULL_DIAMOND_NAPPY_USED_ITEM. The renaming text and the nappyOff reset stay as they are. I also correct the diamond procedure's doc comment, which says nappyOff 1 drops a used-leggings stack, so that it says a used item. I could try to merge the colour procedures into one so these slips cannot happen again, but that is a much larger change. It is not needed to fix two wrong constants.

For tests, I change the diamond entry in eachLeggingsItemRunsItsOwnProcedure so it expects FULL_DIAMOND_NAPPY_USED_ITEM. I also add a test that wears each purple leggings item in turn, sets nappyOff to 3, ticks the server, and checks that the newest dropped stack is USED_NAPPY_BAG_PURPLE. The message should name the worn item, so a failure shows which procedure is broken. The test reads the last entry of dropped() rather than a fixed index, because drops from the first pass in the loop build up. Testing both purple variants also confirms that the clean one already gave the correct bag. Other colours may have the same kind of slip, and they probably deserve a look later.